When the saved login token is one the server no longer accepts, the game should learn it at once: the SDK should log the user out, call the account listener's onAccountInvalid, and the background auth refresher should stop. Nothing pins this down today.

UserAuthRefresher runs in the background for a logged-in game. It first waits 60 s, then asks the server about the saved token. If the server rejects that token, three things must happen: isLogin must answer "false", the AccountListener set through setAccountListener must be called, and the thread must end instead of looping. I want a test in PublicCallsTest that holds all three. Waiting out the full 60 s is too slow, so I interrupt the thread right after start(). That should end the first wait at once, and I still need to check that the refresher really treats an interrupt this way.

For the token, logIn(0) saves "token-1", which the stub server never issued, so the server rejects it the way it would reject an expired one. The test waits on a flag that the listener sets. Then it checks isLogin. Last, it joins the thread with a 5000 ms limit and asserts that the thread is no longer alive.